The reading-page test for the text-purification manager checks too little. It adds a regex rule and edits it, but then deletes the rule that was created earlier from the reading page, and finally only confirms that the deleted rule's text is back. So nothing confirms that a rule made from the reading page actually hides its passage when the chapter is reopened. Rework the scenario to keep that rule, add and delete a separate rule instead, and check all three effects on the reopened chapter: the hidden passage is gone, the regex replacement is applied, and the deleted rule no longer applies.

Right now the test opens the purification manager from the reading page. It fills in the add dialog by hand with a regex rule, "第\d+件事" → "一件事", and expects two rows in the list. It edits row 0 so the replacement becomes "某件事", then presses delete on row 1 and expects one row, with one entry in the saved "jingHuaStr" file. After reopening the chapter it asserts that "他记下今天的某件事" appears and that "山也还在" appears. Row 1 is probably the rule created earlier in the same test from the reading page. That means the only proof that deletion works comes from sacrificing that rule. As a result we never check that a rule made from the reading page really removes its text.

I want both behaviours covered. The earlier rule stays in place. I add a second, plain (non-regex) rule for "晨雾压得很低" with an empty replacement, which gives three rows. Then I delete row 0. The edit step already treats row 0 as the newest entry, because the test checks `GlobalData.jingHuaList.get(0)` after editing it. So row 0 is very likely the rule I just added. That leaves two rows in the list and two entries in the saved file. On the reopened chapter I assert three things: "山也还在" is absent, the regex replacement produced "某件事", and "晨雾压得很低" is present because its rule was deleted. The absent check also passes `wenBen` as its message, so a failure prints the chapter text. I should confirm once that new rules really go to the front of the list. If they go to the end, deleting row 0 would remove the regex rule and the "某件事" assertion would fail. That failure would be loud, but it is worth knowing about beforehand.

The add dialog now has to be driven twice. I will pull those steps into a small static helper in the test class. It clicks add, fills both text fields, clicks the regex toggle only when asked, and saves. A second inline copy with an `if` would just duplicate the first. Making the helper static also lets other test classes reuse it if they need to.

There are some edge cases. The second rule uses an empty replacement, so the test also covers saving a rule whose replacement is blank. That is a plausible way for saving to go wrong, and the assertion that the text is visible again after deletion would not notice it, so the three-row count is what pins it down. The regex toggle must be left alone for the plain rule. Clicking it would turn "晨雾压得很低" into a pattern, which matches the same here but would no longer test the plain-text path. I keep the existing 1.1-second sleep before reopening the chapter as it is.

The `KanShuJc` import is unused in this file, so I drop it while I am here. The main things the test should pin down are these: the row counts after adding and after deleting (three, then two), the two persisted entries, and the three text assertions on the reopened chapter.